The canvas screen has no way to learn the canvas orientation or the editing mode that the surrounding editor has chosen. The canvas needs to know both so it can show the drawing the right way round and behave to match the current mode.

Right now CanvasFragment only wires up its view binding and view model and builds its view in onViewCreated. Its CanvasViewModel holds loading state and a weak listener reference, but nothing about orientation or mode. The editor owns those values, and there is no entry point on the fragment where it can pass them in. I'll give the view model two MutableStateFlow fields, orientation and canvasMode, both starting at null. Then I'll add two small public methods on the fragment that write into them. Going through the view model instead of keeping fields on the fragment means the values survive view recreation, and collectors can react to them as flows. I'm typing them as Object because the concrete orientation and mode types are probably defined elsewhere, and I'd rather not tie the fragment to them.

The null start matters. Anything collecting these flows has to handle "not set yet", since the editor might call in only after the view exists, or never. The editor side and whatever consumes the flows still need wiring, probably in other files. A test should pin down that each method sets the matching flow's value, that the two don't touch each other, and that both begin as null.